The delivery submit action's state fields have names that do not match what they hold. The holder named as the error state is passed where a stage state is expected. The one named as the sheet state actually carries the trip, and the one named as the trip state actually carries the error. Sibling trip actions such as fuel logging, load photos and trip start are being moved to one consistent naming. This action should use the same names so readers and callers can tell the states apart. Behaviour and argument positions must stay exactly as they are.

DeliverySubmitAction holds the container, trip detail, scope, context, snackbar host, tripId and four MutableState holders. Both branches of invoke pass them positionally to TripHelpers.runTripAction, and only the Intrinsics.checkNotNullParameter labels, the success message and the last ReportIncident argument differ. Today the holders are named submittingState, errorState, sheetState and tripState, and they are passed as submittingState, errorState, tripId, sheetState, tripState. These names probably do not reflect what the helper does with those slots. The sibling actions that call the same helper describe the slots as submitting or loading, stage, trip and error, and I am bringing those in line too. So the names here are misleading, not the wiring.

I want to fix this purely by renaming. The value in the sixth slot becomes stageState. The one after tripId becomes tripState, and the last becomes errorState. I will rename the field declarations and the constructor parameters so they read in the order the helper receives them. I will not reorder the arguments to runTripAction or change which value goes where. That would change behaviour, and every constructor caller would have to move values around. With a rename that keeps positions, the constructor still takes the same values in the same places, only under new names. Callers passing arguments positionally are not affected. I should still check for any code that reads these public fields by name, such as sheetState or errorState from outside. Such code would now get a different holder under the same name, or fail to compile.

The class header comment lists the shared states, so it needs the new wording. The kind dispatch, the casts, the Intrinsics.checkNotNullParameter labels and the two success messages stay as they are. The change has to be applied the same way in FuelLogAction, SavePhotosAction and StartTripAction. That keeps the four actions agreeing on names for the same helper slots. FuelLogAction in particular already warns that its parameter order differs from its field order.

A test should build DeliverySubmitAction with four distinct state holders for both the proof-of-delivery kind and the default incident kind. It should check that runTripAction receives them in the same positions as before, and that the right message is used for each kind. It should also check that the constructor still accepts its eleven arguments in the order existing callers already pass them.